The storage-breakdown card grid on the messengers screen takes its four file-size values through parameters called json, json2, json3 and json4. Those names suggest JSON payloads and say nothing about which card each value feeds, so callers depend on a comment to keep the order right. The parameters should carry names that say which media category each size belongs to, with no change in what the cards display.

CustomCardGrid takes four String size values with the default "0mg" and builds a list of CardItem entries in a fixed order: Images, Video, Audio, Documents. Each card gets json, json2, json3 or json4 in that order. In MessangersFunc the call names the first argument, json = formatFileSize(images_Percent), and passes the video, audio and document sizes after it by position. A comment above the call explains that mapping. The names are the problem. Nothing in them ties a value to a category, so swapping two positional arguments would compile quietly and put a size on the wrong card.

I'm renaming the parameters to imagesSize, videoSize, audioSize and documentsSize. The CardItem constructions and the named first argument at the call site change to match, and the comment gets new wording. Defaults, parameter order, types and the navController and context parameters all stay as they are, so the remaining arguments at the call site still work by position. Kotlin named arguments are bound to parameter names, so any other caller that uses json..json4 by name would stop compiling. I still need to check for such callers and previews. Behaviour does not change, so a UI check that each card label still shows its matching formatted size is enough.